Across the client code there are many casts that do nothing. Results from ControllerProxy().handleEvent are cast to ListInterface, values that are already Strings are cast to String, and ints are cast to int. They clutter the report and printing classes and set off compiler and IDE warnings about unnecessary casts. The code should behave exactly as it does now, just without these redundant conversions.

In this file the list returned by new ControllerProxy().handleEvent(sle) is cast to ListInterface before it is assigned to li. Since the same cleanup drops that cast in InvGraph as well, handleEvent probably already declares ListInterface as its return type. It is worth confirming the signature, because without that return type the code would stop compiling. In toArray, each column of m_array is filled with (String)p_list.get(i).toString(). The cast applies to the result of toString(), which is already a String, so it does nothing. I'll remove both kinds of cast and leave the logic alone. The nine-column fill order, the i/j counters and the debug println all stay as they are.

The same pattern appears elsewhere: String casts on info[] elements in the print classes, which are probably String[] given how they are passed to drawString, and int casts on int arithmetic in getCenter. The PVServicePrintData change also drops the self-assignments width = (int) width and height = (int) height. Those are pure no-ops only if width and height are already ints, so that needs a look. A test doesn't add much here. The build compiling without the casts is the main check, together with confirming that the report arrays and printed output come out unchanged.